The event navigator still reads the main view model the old way. It takes state through holder wrappers (`provisionHolder.flow.value`) and builds web pages from raw string keys (`WebViewUrlType.X.key` passed to `webUrl`). The view model now exposes its state as typed flows and resolves web URLs from the URL type itself, so the navigator no longer lines up with it.

The navigator should read the view model's current API directly. Behaviour must not change:
- Login still opens the account-selection page.
- The purchase-history pages still open as before.
- The profile page still opens as before.
- The provisioning menu jumps still open as before.

Today the navigator reaches into `activity.mainViewModel` in two loose ways. For web pages it passes `WebViewUrlType.AccountSelection.key`, `Profile.key`, and the history keys as strings to `webUrl`. For provisioning it reads `provisionHolder.flow.value`. The `HistoryPage` helper carries a title resource plus that string key, named `urlKey`. The view model is being reworked: `provisionHolder` becomes a plain `MutableStateFlow` of a nullable `Provisioning`, and the encoder dependency changes type. The navigator has to follow.

I will switch every web URL lookup to `encodeUrlType`, passing the `WebViewUrlType` value itself. Resolving the key then happens in one place, and callers can't hand in an arbitrary string. I also considered keeping `.key` and a string-taking method, but that keeps the untyped path alive for no gain.

For history, I'll store the enum in `HistoryPage` rather than the key. That means its second parameter's type has to change where `HistoryPage` is declared. I'm keeping the `urlKey` name for now to limit churn, even though it now holds a type. The provisioning reads become `provisionHolder.value`, so the extra `.flow` hop goes away.

The edge cases must behave the same as now:
- **Login:** an empty base URL still opens nothing. Entry properties are appended as query parameters only when the URL is non-empty.
- **History:** any history type other than "cash" still lands on the membership history page.
- **Immediate navigation:** when provisioning is null, the menu jump is skipped but the dialog may still show.
- **`ProvisioningInfo`:** pending events are cleared only when provisioning is non-null.

A typed `StateFlow` gives the same nullable snapshot the old `flow.value` gave, so those null checks carry over unchanged.

Beyond this file, I still need to check that `encodeUrlType` exists on the view model and returns the same strings `webUrl` did for each of these types. I also need to find any other callers of `webUrl` or of the old holder wrappers. A test should pin down that login, profile, and both history branches build the same URLs as before, including the empty-URL case for login. It should also cover a null and a non-null provisioning value for both provisioning events.